The InfinityTest walkthrough is flaky. Several steps send a touch after a fixed pause or a fixed number of frames: dismissing the alarm, opening the treasure box and taking its item, and pressing OK in the inventory. On a slow or busy machine the screen isn't ready yet, the touch is lost, and the test times out further on. Each step should wait until the screen has actually responded.

Right now the test touches (400, 240) once and assumes the alarm goes off, with no check. After the treasure box appears it waits 5 frames, touches, idles for 1500 ms, touches again, and only then waits for `reward`. After the inventory's `main_pans` exists it idles another 1500 ms before touching OK at (610, 340). Each of these guesses how long an animation or input delay takes. If the guess is short, a touch lands while the screen ignores input. The `reward` or `isFinishing` wait then fails with a misleading message, or a later coordinate hits the wrong screen.

I'll turn the single touches into retry loops inside `idleUntil`. The lambda touches, then reports whether `alarmOn` has gone false, or whether `reward` is non-null. That collapses the box-open and item taps into one loop that keeps tapping until the result exists. For the inventory, a blind retry could hit something unintended, so instead I wait until `main_pans` exists and its `move_down` flag is false. I'm inferring that this flag means the panel is still sliding into place. Repeated taps at (400, 240) after the box has opened are probably harmless, but I should check that an extra tap doesn't skip past the result before `start_menu` is polled. The 5 s alarm timeout should be plenty.